The password-retrieval activity spells out the full `java.lang.String` name everywhere it uses strings. That covers its fields, its two request callbacks, and the small `returnData` and `PhoneCode` response classes. This is noisy, harder to read than the rest of the codebase, and makes simple edits in the file awkward. Please tidy it so it uses ordinary `String` like everywhere else. Runtime behaviour must stay exactly as it is: same field names, same callback signatures, same JSON parsing results for the forget-password and get-code requests.

Right now every string-typed declaration in this activity uses the qualified form `java.lang.String`. That includes the `code` and `phone` fields, the generic arguments of `RequestCallBack` and `ResponseInfo` in `callbackForgetPassword` and `callbacGetCode`, the `msg` parameter of each `onFailure`, and the fields and accessors in the inner classes `returnData` and `PhoneCode`. The qualification changes nothing about meaning; it is only verbose. The task is purely a readability cleanup.

The one way the simple name could mean something different is if another type called `String` is in scope. I still need to check three things. First, that the file has no import of a non-JDK `String`. Second, that the activity's package declares no `String` class. Third, that no nested or inherited member type named `String` is visible through `BaseActivity` or the callback's superclass. If any of those exist, the short form would quietly bind to the wrong type. In that case the qualified name would have to stay and this cleanup should not go ahead. Assuming none exists, `String` resolves to `java.lang.String` through the implicit `java.lang` import, and the compiled classes are identical.

I prefer replacing every occurrence over leaving some qualified, or adding an explicit `import java.lang.String`. A mixed style is what makes the file look odd in the first place. An explicit import of a `java.lang` type is redundant and is usually flagged by linters. The anonymous `RequestCallBack` subclasses keep their `@Override` annotations. Because the parameter types are the same type, the overrides still match the superclass methods, and the compiler will confirm that.

The JSON parsing through `JsonUtils.jsonObject` works on the declared field names and types of `returnData` and `PhoneCode`. None of those names change and the types are the same class, so deserialization of `message`, `success` and `code` behaves as before. The accessor names (`getCode`, `setCode`, `getMessage`, `setMessage`) and their bodies stay untouched. Anything reflective that relies on them sees no difference. I am keeping this change to type spelling only and leaving the logic as it is.

Testing mostly comes down to the build. The project must compile with no new warnings, and `@Override` must still be accepted on `onSuccess` and `onFailure`. A worthwhile check is to feed representative success and failure JSON bodies through both callbacks. For `callbackForgetPassword` and `callbacGetCode`, the parsed `returnData` and `PhoneCode` objects should carry the same values as before. The failure path of `callbacGetCode` should still re-enable the get-code button and reset `countdown` to 1.